When adding a member, the screen stays silent if checking the username returns unreadable data, or if the add request reports failure or returns a malformed reply. The user gets no clue what happened. Show a short message in each case. A late reply after leaving the screen must not crash the app.

Today the username check callback swallows a JSONException with only a printStackTrace. The addCount callback handles only the success ret value: it shows the password toast and calls getActivity().onBackPressed(). Any other ret falls through with no feedback, and a parse failure is again only logged. The callback also calls getActivity() without checking it. If the fragment is detached by the time the response arrives, the success branch would pass null to Toast.makeText before it reaches onBackPressed.

I'm keeping the fix local to the callbacks rather than adding a shared error path. In the addCount callback I return early when getActivity() is null, right after logging. That guards the toasts and onBackPressed alike. I add an else branch with a "添加失败！" toast. In the catch I show a message saying the server reply was abnormal and asking the user to confirm whether the member was added. The request may still have succeeded on the server, so a plain "failed" would mislead. In the username check catch I only toast when the activity is non-null. A test should cover a non-success ret, malformed JSON, and a reply arriving after detach.